When BasicsActivity is closed, its periodic location refresh keeps running. The timer started in onCreate is never stopped, so it outlives the screen and keeps doing work for an activity that no longer exists. The refresh should end when the activity is destroyed.

In BasicsActivity, onCreate starts a location refresh on the mTimer field. The onDestroy override only calls super.onDestroy() and is otherwise empty, so nothing ever stops that timer. A java.util.Timer runs on its own thread and holds a reference to its scheduled tasks. Those tasks probably hold the activity, so after destroy the refresh keeps firing and keeps the activity alive. The fix is to call mTimer.cancel() in onDestroy. That mirrors where the timer starts in onCreate, so its lifetime matches the screen's. Cancelling in onPause or onStop instead would end the refresh while the screen is only backgrounded, and restarting it would then need extra work.

For the test in BasicsActivityTest, I build the activity with Robolectric and read mTimer through ReflectionHelpers. Then I drive it through pause, stop and destroy. Checking the timer thread is awkward, but a cancelled Timer throws IllegalStateException when asked to schedule a new task. So the test schedules an empty TimerTask and expects that exception.